MelvatiaBaseActivity now takes the screen's presenter contract as a type parameter next to its component type. ConfirmCardAuthActivity still declares only the component, so it no longer matches the base class's generic shape. The screen should declare ConfirmCardAuthContract.CardAuthPresenter as its presenter type, so the base class knows which presenter it works with.

ConfirmCardAuthActivity extends MelvatiaBaseActivity<ConfirmCardAuthComponent> and implements ConfirmCardAuthContract.ConfirmCardAuthView. Across the project, the base activity is gaining a leading presenter type parameter. Sibling screens are being moved to the two-argument form: presenter contract first, component second. Kotlin screens like SearchActivity and DriverRentalActivity follow it. Java screens that used the raw type pass AppComponentScope as the second argument. With a single argument, this class would no longer match the base class's type parameters.

The fix here is to put ConfirmCardAuthContract.CardAuthPresenter ahead of ConfirmCardAuthComponent. I am choosing the contract interface, not the concrete presenter class, to match most siblings. DriverDashboardActivity is the exception and uses its concrete presenter. The component argument and the implemented view interface stay as they are. I still need to check how this class gets its presenter, probably through an injected field, and whether anything it overrides in the base now has to return or accept CardAuthPresenter. Compiling the module should catch any mismatch.